The daily-task highlight code for the home grid keeps reaching into the grid card's inner binding through a generic holder variable, casting it to the settings binding on every line. Each case of the observer repeats this pattern, and the fragment code around it does the same with the home and collapse bindings. The casts hide the real types from the compiler, so a layout change would only fail at runtime. I want these call sites to read the grid's rows, icons, arrows and texts directly with their real types. Each key must still highlight exactly the same card as it does now.

Today each case of `DailyTaskObserver` ("8", "7", "6", "5", "4", "3", "2") starts by copying `fragment.binding.homeGridView` into a new `CardHolder` local (`holder`, `holder2` … `holder7`). It then casts `holder.binding` to `SettingsBinding` five times, once for each view it touches. The work itself is simple. It sets one row's background to `bg_circle_corner_red_15`, swaps the icon for its white variant, makes the arrow visible, sets the title text and turns the text white. Then it calls the grid's reset methods for the other cards. The seven numbered locals and thirty-five casts carry no information. They exist only because the holder's `binding` is not known to be a `SettingsBinding` at the point of use.

The underlying problem is type erasure at the holder level. Because `CardHolder.binding` is seen as a general binding, every caller has to assert the concrete type by hand, and nothing checks that assertion until the code runs. The other call sites now get typed access: `showMemoryAlert`, the collapse view's `waveView` lookup, and the `HomeActivityBinding` casts in `BaseWifiFragment`. So the grid card probably exposes its binding as `SettingsBinding` and the fragment's binding as `HomeActivityBinding`. I should check how that typing is declared before relying on it. With that in place, the casts here are redundant and can go.

I could keep one typed local per case, holding `fragment.binding.homeGridView.binding`, to shorten the lines. That would remove the casts and keep the lines brief. But `showMemoryAlert` is being rewritten to chain `binding.homeGridView.binding.…` directly, and I would rather the observer read the same way as that sibling method. A reader comparing key "1" with keys "2" to "8" should see identical shapes. Chaining also avoids seven near-duplicate local names. The extra field reads are trivial.

Behaviour must not move. For each key, the same row, icon drawable, arrow, text string and colour are touched as before, and the pairings stay as they are. Key "8" still drives `fifthRow` with the seventh icon, arrow and text. Key "3" still drives `rowWifi` with the eighth set. Key "4" still uses `thirdRow` with `iconWifi` and `textWifi`. These mismatched names look odd, but they are what the layout currently does, and changing them is out of scope. The reset calls after each block, such as `setDustItem` for "8", `setSafeItem` for "7" and `setCleanItem` for "2", stay as they are, and so do the comments warning that a new card needs its reset added to every other case and to `showMemoryAlert`.

With the casts gone, the `SettingsBinding` and `CardHolder` imports in this file are no longer used and should be dropped, leaving `AppUtils`. The sibling edits belong with this change: `WifiListFragment` drops its `AccelerateBinding`, `SettingsBinding` and `CardHolder` imports, and `BaseWifiFragment` drops `HomeActivityBinding` along with its casts. If the typed access is not actually declared the way I expect, the build will fail here at compile time rather than at runtime. That is the point of the change, but it means I need to confirm the declarations before committing.

The main check is that the project compiles with no casts left on these paths. Beyond that, a test or manual pass should fire each title key from "2" to "8". For each one it should confirm that the expected row turns red with the white icon, visible arrow and white label text, with the same string as today. It should also confirm that every other card is reset. Key "1" through `showMemoryAlert` deserves the same check, since it was rewritten in the same style.